The test that redelivers an auth deep link and checks its code is not exchanged a second time ends on a fixed half-second sleep between idle waits. That pause is a guess. It can pass before the second handling has run, and it slows the suite. The test should wait until the redelivered link has actually been handled, then check that the timestamp is unchanged.

Today, after `controller.newIntent(link)`, the test calls `compose.waitForIdle()`, sleeps 500 ms, and waits for idle again. Then it asserts that `links.timestamp` still equals `exchangedAt`. The link is handled in a coroutine launched in the links view model's `viewModelScope`, probably off the main looper. Compose idleness therefore says nothing about whether that coroutine has finished. The sleep only makes it likely. If the handling is slow, the assertion runs too early and passes even when a second exchange would have happened. The check becomes meaningless rather than flaky.

I'd rather wait on the real condition: the scope's job has no children left, meaning every launched handler has ended. I'll use `compose.waitUntil(10_000)` on `links.viewModelScope.coroutineContext.job.children.none()`, with imports for `viewModelScope` and `kotlinx.coroutines.job`. One edge case: if the launch hasn't started when the lambda is first polled, the children are already empty and the wait ends at once. I still need to check that `newIntent` launches synchronously, so the child exists before the wait begins. The test still pins down that `timestamp` is unchanged and that no exchange happens the second time.